The blacklist screen drives its pull-to-refresh list through types and calls whose names are unclear: listener and layout types imported from `com.meihu`, and one- or two-letter methods on the refresh layout. Nobody can tell at a glance what each call does. The screen should also follow the rest of the app onto the current SmartRefreshLayout package.

The screen should use that library's readable public listener and control calls. Its behaviour must not change:
- refresh reloads page 0;
- load-more advances the page;
- both spinners stop on every response;
- "no more data" shows at the same points as now.

Today `BlackListActivity` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It imports `fp` and `wo` from `com.meihu`. It registers an anonymous `fp` through `refreshLayout.A(...)`, and its `onLoadMore` and `onRefresh` callbacks receive a `wo`. Inside `onRefresh` it calls `X(true)` and then `mPresenter.getBlacklistData(0)`. `onLoadMore` increments `page` before asking for the next page. In `loadBlackData`, `netError` and `showCache`, the layout gets `D()` followed by `f()`. `a(true)` is called when `mTotal <= page * 20`, and also in `netError` when items are already loaded. None of these names says what it does, which makes the paging logic hard to reason about.

The neighbouring screens being moved in the same effort give me the mapping. In `HomeFragment`, the sequence `y`, `X`, `f`, `D` becomes:
- `setEnableRefresh`
- `setEnableLoadMore`
- `finishLoadMore`
- `finishRefresh`

`A(listener)` becomes `setOnRefreshLoadMoreListener`. So here I read it this way:
- `D()` as `finishRefresh()` and `f()` as `finishLoadMore()`;
- `X(true)` as `setEnableLoadMore(true)`;
- `a(true)` as `setNoMoreData(true)`;
- the listener as `OnRefreshLoadMoreListener`, with callbacks taking the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

`SmartRefreshLayout` itself comes from `com.scwang.smart.refresh.layout`, matching the other files.

Another route the code suggests is to keep the `com.meihu` types and just wrap them with descriptively named helpers. I'm not doing that. It would leave two refresh APIs in the project while the other screens already go straight to the library. I also keep the change to this file mechanical. The page arithmetic, the `page` reassignment in `loadBlackData`, and the empty-layout swap in `netError` and `showCache` stay as they are. That way any behaviour difference would point at a wrong name mapping rather than a logic edit. The call order also stays the same: finish refresh, then finish load-more, then dismiss the loading dialog.

Things to watch:
- The mapping must be exact. Swapping `finishRefresh` and `finishLoadMore` would still compile. It would mostly go unnoticed because both are called together.
- The `@NonNull` parameter type must become the library's `RefreshLayout`, or the anonymous class won't override the interface methods.
- The layout XML for this screen probably still names the old `SmartRefreshLayout` class path and needs a look, or inflation will fail at runtime.
- The build dependency for the new package is presumably handled elsewhere, but I should confirm it is present.
- Any leftover `com.meihu` refresh types used by other screens still need a check.

A test should pin down the following:
- On refresh, load-more is enabled and page 0 is requested.
- On load-more, the next page is requested.
- `loadBlackData`, `netError` and `showCache` each stop both the refresh and load-more indicators.
- With 20 per page, "no more data" is set exactly when `mTotal <= page * 20`. For a total of 45 that means not at page 1 but at page 3.
- In `netError`, "no more data" is set only when the list already has items. Otherwise the list is hidden and the empty view shown.